The single-choice account list adapter uses names that make it hard to read. The selected adapter position is held in a public field called `num`, and the check-mark view is a local called `imageView2`. Anyone reading or calling the adapter has to read the class comment to learn what `num` means. This is part of a wider readability cleanup of the app. The field and the local should have names that say what they hold. Selection behaviour must not change: -1 still means no selection, one row at a time shows the border and check mark, and a tap still moves the selection.

Right now the adapter keeps the chosen row in a public int `num`, which starts at -1. In convert, it compares `num` with `helper.getAdapterPosition()`. On a match, it builds the background with a solid colour, a main-colour stroke and the corner radius, and it shows the `img_check` view. Otherwise it rebuilds the background with the solid colour and the corner radius but no stroke, and hides the check. A tap on `rl_bg` stores the tapped position in `num` and calls `notifyDataSetChanged()`. The logic is fine. The problem is that `num` and `imageView2` say nothing about their roles, and the class comment has to explain them.

I'll rename the field to `selectedPosition` and the local to `checkImage`, and reword the class comment to match. I'm deliberately not taking the other routes the code invites. One is making the field private behind a getter and setter. Another is replacing `notifyDataSetChanged()` with targeted `notifyItemChanged` calls for the old and new rows. Both would change behaviour or the API shape, and this pass is meant to be a pure rename, like the sibling cleanups elsewhere: clearer names, dropped redundant casts, a named constant instead of a literal orientation. The field comment says the position is a plain value that isn't adjusted on insert or remove. That stays true, so I leave it alone.

Because the field is public, other code probably reads or sets `num` to learn which account was picked, or to reset the selection. I need to search the project for every use of it on this adapter and update each one, including tests. A missed reference fails to compile rather than misbehaving quietly, which helps. I also need to watch for unrelated fields or locals named `num` so I don't rename the wrong thing.

A test should pin down that nothing changed behaviourally. With nothing selected, every row's check view is GONE. After tapping a row, only that row's check is VISIBLE. Tapping a second row moves the check and clears it from the first. Any existing test that pokes the field needs to use the new name.